The passenger requests the tests post to the backend stub carry no fare. A ride in the day's history is therefore created without any cost, even though the driver later records a 15.5 payment for it. Every test request should state its fare, and for the history test that fare should match the amount paid, so the ride reads like a real one.

The history test creates a ride through /pasajero/solicitud with only the client name, origin and destination. It takes the idServicio from the response, then registers a cash payment of 15.5 against that id and a second 4.5 payment with no service. The other tests' requests are gaining a costo parameter too, and the start note's sample curl already sends one. This suggests the app or the stub now probably relies on a request carrying its fare, for example when showing or ending a ride. A request without it no longer reflects what a passenger sends.

I'm giving this request costo=15.5, the same as the monto registered for it, rather than some arbitrary value. That way the ride's fare and its payment agree, and whatever total the history shows doesn't depend on which of the two is read. The 4.5 payment stays unattached to any service, so the test still covers a payment outside a ride. The id extraction and the rest of the test remain as they are.